The scan result observer in ScanViewModel goes through two one-off wrapper classes just to forward each result to ScanResultHandler. One of them holds a view model reference it never uses. DocumentScanner also exposes a second name for the birth date. I want this indirection and the duplicate accessor gone, with the same behaviour, so the code is easier to follow.

Today ScanViewModel builds documentObserver as ObserverWrapper(ViewModelCallback(this)). ObserverWrapper is a generic Observer that calls a function on each value. ViewModelCallback is a function class that stores the view model and ignores it, then calls ScanResultHandler.invoke(result). Both live next to ScanDocumentViewModel and exist only for this one use. A plain androidx Observer<ScanDocumentResult> lambda that calls ScanResultHandler(it) does the same job. I import Observer and ScanDocumentResult here, delete both classes, and drop the now unused Observer import from that file. Before deleting, I still need to confirm nothing else references them.

In the same cleanup, DocumentScanner's getDateOfBirth/setDateOfBirth only alias birthDate. MrzTextParser should write scanDocument.birthDate directly, and MrzTextParserTest should assert on birthDate. That test should keep pinning the parsed birth date "900115" on the scanner. Observer wiring behaviour does not change, so results still reach ScanResultHandler once each.